The Moshi JSON adapters in the api model package, MessageRequestJsonAdapter among them, do their null checks and build their toString text through helpers whose names say nothing and whose behaviour is unclear: q6.k_2 and util.StringBuilderHelper. That makes the adapters hard to read, and it ties them to helpers that nothing else should need. I want these adapters to use the standard Kotlin runtime checks directly and to return their description text plainly. Serialisation, deserialisation and the messages seen on a null argument must not change, and toString must still return "GeneratedJsonAdapter(MessageRequest)".

MessageRequestJsonAdapter guards its entry points with calls to q6.k_2. The constructor calls q6.k_2.f("moshi", moshi), toJson does the same for writer, and fromJson does it for reader. After the reflective constructor lookup and after newInstance it calls q6.k_2.e with the labels "also(...)" and "newInstance(...)". toString returns StringBuilderHelper.buildString(36, "GeneratedJsonAdapter(MessageRequest)", "toString(...)"). The 36 equals the length of that literal, so it is probably a capacity hint, and the call probably just hands the literal back. The argument order (name first, value second) and the labels strongly suggest these are Kotlin's parameter and expression null checks, routed through a class with an unclear name.

The need is readability and fewer dependencies. Nobody reading the adapter can tell what q6.k_2.f does without chasing it down. StringBuilderHelper exists only to wrap a constant. The fitting replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Kotlin is already a dependency here, since kotlin.collections.EmptySet is imported. For toString, a plain string literal is what the code means, and it lets me drop the util.StringBuilderHelper import.

I could write my own Objects.requireNonNull calls or leave the checks out entirely. I reject both. The parameter checks are part of the observable contract, because a null moshi, writer or reader should fail fast with the parameter name in the message. Intrinsics keeps that message form and stays in line with the rest of the Kotlin-facing code. The expression checks after reflection almost never fire, but keeping them preserves behaviour at no real cost.

The main trap is argument order. q6.k_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to be swapped, or a null check will test the string constant and never fire. I also need to confirm that the exception type matches. checkNotNullParameter probably throws NullPointerException, and what q6.k_2.f throws still needs a look, in case callers catch something specific. fromJson wraps everything in a catch that goes through rethrowUnchecked, so whatever the reader check throws still comes out unchanged. The explicit "value_ was null! Wrap in .nullSafe()" NullPointerException in toJson stays as it is. None of the option names, mask bits or constructor signatures move.

The same pattern is repeated across the sibling adapters: MediaFileHistoryVOJsonAdapter, MessageDetailsVOJsonAdapter, MediaFileVOJsonAdapter, and probably others in the package. They should all change together so the package stays uniform. Each file gains the Intrinsics import and loses the StringBuilderHelper import. After that I need to check whether anything else still uses q6.k_2 or util.StringBuilderHelper before deciding whether they can go.

Tests should pin down four things. toString returns exactly "GeneratedJsonAdapter(MessageRequest)". Passing null for moshi, or null for the writer or reader, throws with the parameter name in the message. Serialising a full MessageRequest and reading it back produces an equal object. And a body with only deviceId and message still yields defaults for the other eighteen properties, which exercises the -65538 mask path the comment describes.